The deposit screen no longer fits the rest of the app. It still wires itself up through the old hand-rolled resolvers, lookups and dialog helpers. It handles navigation effects and deposit-source kinds that the deposit view model no longer has, and it passes raw ids where the web-view destination now wants typed ones. The screen should build and behave on the same fragment base, dependency injection and navigation as its neighbours. Its dependencies should come from the injection container, so that a Robolectric test can run the whole deposit flow against a test module.

Today DepositFragment extends BaseViewBindingFragment. It pulls its config through DependencyResolver with FragmentOwnerResolver's scope, inside a synchronized lazy. Its view model comes from ViewModelResolver with hand-passed creation extras. Every navigation goes through NavControllerLookup and NavOptionsBuilder or NavOptionsFactory. Dialogs are an ErrorDialog built from a bundle, plus a tag that is cut to 23 characters. The contact, FAQ and external-link paths go through AppHelpers, ActivityUtils and AppSettings. The view model the fragment talks to has moved on. Its Navigation interface has no OtpScreenEffect, the HTML source is DepositSource.Html rather than Html2, and it now exposes an errorFormatter. So the current `when` branches and the resolver plumbing no longer line up with it.

I want the fragment on BaseFragment, with the config taken by `inject()` and the view model by `viewModel()`. Then the test's Koin module, which supplies AppConfig, ErrorMapper, the data source and the view-model definitions, is exactly what the screen uses. Keeping a custom resolver would mean the test has to fake FragmentOwnerResolver scopes too. The field keeps its name eventLogger even though it now holds an AppConfig. I also pass it into DepositScreen as uiConfig, since the composable needs it now.

Navigation moves to findNavController() and a slide-options helper that takes the controller. The web-view action's arguments change order and become DepositRequestId and BankId wrappers around the same String and Long the effect carries. I keep the canNavigate guards and the hard-coded destination ids for the edit-bank and edit-customer routes as they are. Back uses popBackStack. Close uses navigateBack with a null destination. On FullDepositEffect, onSessionExpired still runs before the pop. ContactUs now navigates to contactUsFragment through navigateSafe. FAQ opens eventLogger.faqUrl with an ACTION_VIEW intent, and the URL deposit source does the same with its url. The OtpScreenEffect branch goes away because the view model has no such effect.

For dialogs I use plain AlertDialog. The retry dialog shows errorFormatter.map(context, error) and falls back to error.message. It has retry and close buttons wired to the two view-model callbacks and cannot be cancelled, so the player has to choose one. The additional-information dialog becomes a cancelable title-and-message AlertDialog, which removes the tag truncation entirely. The deep-link handler reads DepositUrls instead of AppSettings: cancelUrl, backUrl and successUrl. The back URL now simply calls refreshPaymentStatus instead of launching a separate return subscriber. The success path keeps showing global progress but sends failures to showErrorDialog. The deposit-flow launches switch to launchFlowWithDefaults, which invokes DepositFlowSubscriber. Timber.c becomes Timber.e.

There are some edge cases. The inflater's container parameter becomes nullable to match BaseFragment's signature, so the attach branch needs a non-null assertion. In practice attach is only requested with a real parent. The external-link and FAQ startActivity calls are not wrapped the way the deeplink branch's runCatching is, and the old code also checked for a null activity. That is worth a look if no handler exists. Other files have to follow: DepositViewModel, DepositWebViewFragment (now on DepositWebViewModel and BaseFragment), the nav graph's typed args, and the Koin definitions.

The test should pin down the whole path. The payment methods reach ReadyState. Selecting the bank-link method and entering an amount validates against its limits. Depositing opens DepositWebViewFragment with the typed args. The cancel, back and success links each route to their own handling. A load failure shows the retry dialog with the mapped message.